The scene settings seek bars call misleadingly named headset methods. Reverb is set through a "getThirdListPrefs" call, monitor volume through "getFirstListPrefs", and denoise through a generic "sendCommand(encodeLevel)" path. Other panels already drive the same parameters differently. Every screen should go through the headset manager's per-parameter methods for denoise, reverb and monitor, so the same slider reliably reaches the same device setting.

Right now this listener handles three positions. For the denoise slider it clamps the value and sends a raw command built by ParamCodec.encodeLevel. For position 5 (reverb) it maps progress 0–3 to 0, 30, 60 and 100 and passes that to getThirdListPrefs. For position 4 it passes the raw progress to getFirstListPrefs. Those names say nothing about what they send. Meanwhile SoundEffectPanel uses setDenoise, setReverberation and setMonitorVolume for the same settings. Two spellings of each parameter make it easy to drift, and the rebuilt SwissManager now exposes one method per CommandBuilder command (CMD_ANS, CMD_REVERB, CMD_MONITOR).

I'll route denoise through setAns(ParamCodec.encodeAns(value)), reverb through setReverb and monitor through setMonitor. The 0/30/60/100 mapping and the unscaled monitor progress stay exactly as they are, and so do the labels. The denoise clamp to 3 with progress 100 is also unchanged. I'm not keeping the old helpers as aliases, since that would preserve the ambiguity. ReverbSeekListener, ScaledReverbSeekListener and SoundEffectPanel need the same renames. A test should check that each progress step yields the expected argument to setReverb, setMonitor and setAns.